The Robolectric test classes each carry their own private copies of the same small helpers: clicking a view by id and settling the main looper, reading a TextView's text, reading which drawable resource an ImageView shows, and letting the main looper's clock run for some milliseconds. The copies have drifted in name (icon vs image, wait vs later) while doing the same thing. They should live in one shared place so the test classes stay consistent and shorter.

In SpeakerScreensTest I have private static helpers: click(Activity, int) performs a click and then calls TestSpeaker.idle(); text reads a TextView's string; image returns the drawable's getCreatedFromResId through shadowOf; later idles the main looper for a Duration of the given milliseconds. PhoneMusicTest has the same logic under the names icon and wait, and RadioTest repeats click and text. TestSpeaker already holds the shared idle(), so it is the natural home. Making these public static there and using static imports keeps every call site's shape, for example click(activity, R.id.x), instead of prefixing each call with TestSpeaker.

For this file the call sites do not change, because the names and signatures are identical to the private ones. I only drop the private copies, add static imports for click, image, later and text, and remove the imports that only those helpers used: Looper, ImageView and java.time.Duration. TextView and shadowOf probably still have other uses here, so I keep them. In TestSpeaker, click can call its own idle() directly. In PhoneMusicTest I rename icon to image and wait to later. It has its own click(View) overload, so I do not import click there.

Nothing in behaviour should change. The existing tests are the check: they must compile without ambiguous or duplicate methods and should pass as before. In particular, the delay-driven assertions that use later must still see the looper advance by the same amount.